In SpecialOfferView, the local variable that holds the positive-button background colour has an opaque name, n_2. Anyone reading the button-drawable setup cannot tell what the value represents. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor reads COMMON_DIALOG_POSITIVE_BTN_BG_COLOR from StyleConfig into a local int called n_2. It then uses that value for both ends of the normal and the pressed gradient arrays. The comment above already explains that both ends share one colour, so the button looks flat. The name itself carries no meaning, and it is unclear why it is called that. I'll rename it to positiveButtonColor, which matches the config key it comes from, and update all four places it is used in normalColors and pressedColors.

This is a pure rename. The StyleConfig lookup, corner radius, orientation and gradient type all stay the same. I'm leaving btn_normal and btn_pressed as they are to keep the change narrow, even though they also break Java naming style. The variable is local, so nothing outside the constructor refers to it, and no other file needs to change. There is no behaviour change to test. The build compiling and the button looking the same are enough.